When a confirmed purchase has an unpaid amount with cents, such as 12.70, the pay dialog should prefill the exact whole amount, show it as "12.70", and keep confirm enabled. Float rounding must not put the full amount out of reach.

The only change is a new test in PurchaseRulesTest. It registers a fresh user, opens a new shop, saves a draft purchase of "12.7", confirms it, opens its detail screen, and taps the navigation bar action. That should bring up the DialogDefaultInputAmountBinding pay dialog. The risk is that 12.7 held as a float is slightly below 12.70. If the prefill, or the check comparing the typed amount against the unpaid amount, rounds or truncates differently on each side, the dialog could show "12.69" or disable confirm for the full amount. I still need to look at the pay dialog code to see whether that actually happens today.

The test should pin down both halves. The etCode text must read exactly "12.70", and tvConfirm must be enabled. Together these cover the formatting and the limit check. It uses its own phone number and shop name so it does not collide with state from the other tests.